In the meeting member list, scrolling quickly makes rows show the wrong person's name, unit or avatar, because results from earlier background lookups land on recycled rows. Each row should show only the member it currently represents, with a neutral placeholder until that member's info arrives.

Today getView in MeetingMemberAdapter creates a fresh UserInfoHandler for every call, hands it the row's ViewHolder, and starts a new AttendeeInfoLoader thread. When a row is recycled, the holder is reused, so two or more handlers can point at the same holder. Whichever loader finishes last writes its response into the views in handleMessage's MSG_USER_INFO branch, even if that loader belongs to a member who has scrolled away. The recycled row also keeps the previous member's name, unit and avatar until some response arrives.

I will store the current handler on the holder and have handleMessage return early when holder.infoHandler is no longer itself. This is lighter than cancelling threads or tagging the view with a member id, and it uses the handler the code already has. When I bind, I will clear nameView and unitView and set the default head-portrait drawable so nothing stale shows. A test should scroll a recycled row and check that a late response for the old member does not overwrite it.